The student-side train class tests leave several everyday jobs unchecked: paying class fees, where results stay locked until payment, an order with the right total is recorded, and results open once the class is marked paid; opening class study materials; practising from a free class question bank versus being offered to buy one that is not owned; and browsing the training archives by class, exam and learning. The app driver also misreads popups. A popup left over from an earlier screen still counts as showing, and back never closes a popup. Both gaps need fixing.

Right now the driver's popup() takes Robolectric's latest PopupWindow and returns it if it is showing and has a content view. It never checks which screen the popup belongs to. The new flows go through several screens: the class detail, the pay screen, the pay-order screen, and then back. A popup opened on one screen, such as a payment-method chooser, can outlive that screen in the shadow's record. The driver would then report it, and try to click into it, while a different activity is in front. back() also skips popups entirely. It gives the back press to a dialog if one is up, and otherwise to current().onBackPressed(). A real device would dismiss the popup first.

I want popup() to return a popup only when it belongs to the current screen. The content view's context is often a ContextWrapper, for example a themed wrapper, so I unwrap base contexts until I reach an Activity or run out of wrappers, and compare the result to current(). If the screen stack is empty there is nothing to own the popup, so I return null before calling current(). I considered tracking popups per screen as they open. That would mean hooking every place a popup shows, while the owner is already reachable from the view, so unwrapping is smaller. In back(), a popup owned by the current screen now takes the key and is dismissed before the dialog or the activity is asked. A context that is not an Activity after unwrapping, such as the application, simply fails the comparison, so the popup is ignored.

The fee test signs in as a trainee, signs up for the 安全生产管理培训班 class, and taps the score entry first. That should only toast 支付后可查看. It then goes through 支付学费 and 在线支付 and expects TrainClassPayActivity with ￥600.0 as the train price and 金额：￥680.0 as the total. Confirming and choosing 确认支付 should land on TrainClassPayOrderActivity, showing 支付宝 and ￥680.00. The recorded order in class c02 must name lisi with a total of 680.0. The fixture then marks lisi as paid for c02, and after backing out (back, goback, 确定) the score entry should open TrainClassScoreActivity. That back step is where the popup fix matters.

The other tests are simpler. Study materials should list 安全规程讲义 and 企业文化讲义 with their upload time, and tapping one should open DocImageSimpleActivity. The practice bank screen should show one free bank and one priced at ¥20.0. The free bank should open QuestionIndexActivity with its examName and 题型练习. The unbought bank should stay on the practice screen and offer 购买题库 with 金额：￥20.00 and 立即购买. Archives for zhangsan should list the class, then an exam with score 88 under 考试, then the course, scholarship and lesson under 学习.

The fixture data behind these, including the c02 class, its fee, the banks and the archive records, probably has to be added to the fake backend, together with a setPaid switch and an orders array on the class record. I still need to check what already exists there. Several steps use a run helper instead of app.steps. If one does not exist yet I add it, and I switch the invoice test to it for consistency.

The tests should pin down exact amounts and labels, the locked-then-unlocked score entry, and the stored order fields. For the driver, the behaviour to hold is this: a stale popup from another screen is invisible, and back dismisses the current screen's popup before anything else.